In the question screen's entry header, the two tarot entry views are held in local variables named `ll_trao` and `ll_trao1`. Nothing in those names says which one opens the three-card spread and which opens the five-card spread. That makes the setup easy to misread or wire to the wrong card count. The locals should be named to match their layout IDs, and behaviour should stay exactly the same.

In `init()`, the header `ui_header_wenda02` is inflated and three entry views are looked up. `ll_trao` is bound to `R.id.ll_trao_three` and `ll_trao1` to `R.id.ll_trao_five`. Each gets a click listener that starts `TraoStartActivity` with the extra "num", set to "3" for the first and "5" for the second. The generic names hide that pairing. A reader has to cross-check the view ID against the extra value, and a future edit could easily swap them.

I'm renaming the locals to `ll_trao_three` and `ll_trao_five` so they mirror their IDs, and updating the two `setOnClickListener` calls to use them. The view IDs, the intent extras and `ll_dice` stay untouched. A comment already explains the "num" extra, so I don't need another. The variables are method-local, so nothing else has to change. This is purely a rename, so the only thing worth checking is that tapping each entry still launches with "3" and "5" respectively.